The dub line editing adapter calls its helper libraries through short names whose meaning is unclear: a `y_2.b` string lookup, an `h_2.a(new g0_2(50))` avatar option, a `SwipeRevealLayout.d_2` listener with callbacks `a`, `b` and `c`, and a `z(true)` call that closes a row. Someone reading or changing the swipe-to-close logic cannot tell which callback means opened and which means closed. I want the adapter to use the documented public APIs of the utilcode, Glide and SwipeRevealLayout libraries, with unchanged behaviour: the same text, rounded avatars and one-open-row swiping. The sibling adapters should get the same treatment.

`DubEditAdapter` binds each `DubTempDetailBean` as a swipe-to-delete row. Each row shows a Glide-loaded avatar with a rounded-corner transform and a character counter formatted with `Locale.UK` against a limit of 300. A listener also keeps `currentSwipeLayout` pointing at the single open row. All of this goes through identifiers I cannot read meaning from: `y_2.b`, `h_2.a`, `g0_2`, `SwipeRevealLayout.d_2` and `z`. The behaviour is reasonable, but the call sites give no hint of what each call does. That is the whole problem: it is a readability and maintenance issue, not a functional one.

I can infer the meaning of each call from how it is used. `y_2.b(R.string.text_speech_input_count)` returns a format string, so it maps to utilcode's `StringUtils.getString`. `h_2.a(new g0_2(50))` is passed to Glide's `apply` to round the avatar, which matches `RequestOptions.bitmapTransform(new RoundedCorners(50))`. The listener's three callbacks are distinguished by their bodies:
- `c` clears `currentSwipeLayout` when it equals the view, so it is `onClosed`.
- `b` closes a different recorded row and then records the view, so it is `onOpened`.
- `a` takes a float `slideOffset`, so it is `onSlide`.

`z(true)` is invoked wherever a row should be shut, so it becomes `close(true)`. The `true` argument probably selects an animated close, and I keep it as-is.

I could have added wrapper methods around the unclear names or left comments beside them. I prefer calling the libraries' own named APIs directly. That removes a layer instead of adding one, and it makes the code match the libraries' documentation. Callback mapping is the risky part, because swapping `onOpened` and `onClosed` would compile and then break the one-open-row rule. So I map each callback strictly by its existing body and keep every body untouched. The radius value 50, `Locale.UK`, the 300 limit, the `bg_fffff_12` background and the `return false` in the touch listener all stay the same.

There are edge cases to preserve:
- When a row closes that is not the recorded one, `currentSwipeLayout` must stay unchanged, because of the `currentSwipeLayout == view` check.
- Opening the already-recorded row must not close it, because of the `!= view` check.
- `closeCurrentSwipe` must still close the row and then null the field.
- The null-content case in the counter still formats 0.

I am also adding a `TAG` string constant for logging in this class. It changes no behaviour.

The same unclear helpers appear in other adapters and screens, including `EditTextAdapter`, which binds the same item layout and has the identical listener. They need the same replacements so the project stops depending on the odd names entirely. Other places also use dimension helpers, which probably map to `SizeUtils.dp2px`. Imports in each file have to be adjusted to the `com.bumptech.glide.request` and `com.bumptech.glide.load.resource.bitmap` packages. I still need to search the project for any remaining references before dropping the old imports.

A test should pin down the swipe coordination. Opening row A and then row B must close A and record B. Touching a non-current row must close the recorded one. Closing the recorded row must clear the field, while closing an unrecorded one must leave it set. `closeCurrentSwipe` must leave nothing recorded. A further check should confirm the counter text is produced from `text_speech_input_count` with the length and 300 under `Locale.UK`. Visually, the avatar should remain rounded with radius 50.